ThrowingEmitter relies on placeholder types that do not resolve to any real library. It implements Emitter<Object> and marks its field with @ExposedField, so it cannot compile or plug in anywhere a coroutine flow collector is expected. It should be a genuine kotlinx.coroutines flow collector whose throwable field is exposed as a plain JVM field.

ThrowingEmitter currently implements an Emitter<Object> interface and annotates its public final throwable field with @ExposedField. Neither name comes from a real library; they look like placeholders. As written, the class cannot be passed where a kotlinx.coroutines flow collector is expected. The related ChannelCollector is moving from Emitter, OutChannel and SuspendContinuation to FlowCollector, SendChannel and Continuation<? super Unit>. ValueHolder's field annotation is becoming kotlin.jvm.JvmField. So the fix here is to implement kotlinx.coroutines.flow.FlowCollector<Object> and use @JvmField, importing both. I'm not adding a local Emitter interface, because the goal is interop with real flows.

The emit method isn't in the parts I'm editing. I still need to check that its signature matches FlowCollector's emit(value, Continuation<? super Unit>) and uses kotlin.Unit, which is already imported, so it really overrides the interface method. The Continuation import stays. The javadoc promise that every emit throws the same throwable instance is worth pinning with a test that calls emit twice and checks the identical instance comes back both times. I also need to confirm nothing else still references Emitter or ExposedField.